In SpeechRecognitionActivity, the tap-to-dismiss setup names its two views `container0` and `container1`. Those names hide which view swallows taps and which one closes the screen. They should be named after their roles so the click handling is easy to follow, with no change in behavior.

The block finds the view with id `R.id.i0` and gives it a click listener that does nothing, so taps on the content are consumed. It then takes that view's parent, checks it for null, and gives it a listener that calls `finishActivity()`, so a tap outside the content closes the screen. The comment above already explains this. But `container0` and `container1` read like indices, and a reader has to trace `getParent()` to see which is which. `R.id.i0` itself is also an unclear name, but it is a resource id probably used by a layout, so I leave it alone.

I'll rename the locals to `innerContainer` and `parentContainer` to match the comment's wording. This is a pure rename of local variables. The null check, both listeners and the call to `finishActivity()` stay exactly as they are, and no other code refers to these names. A test would simply confirm that tapping the content keeps the activity open while tapping the surrounding parent finishes it.